The route screen tests depend on helpers that live in the shop order test package. `ShopTestSupport` supplies `start`, `click`, `text` and `nextStarted`. Other screen tests either copy a private `nextStarted` or host fragments in a bare `FragmentActivity` instead of the real tabs. This means a route test reaches into another feature's test package, and each test drives screens in its own way. The route tests should use the project's shared screen-test helpers, like the other migrated tests. The flows they check should stay the same: creating a trip leads through the help screen to scenic selection, and the trip web page opens with the stored token.

`MineRouteTest` currently imports `click`, `nextStarted`, `start` and `text` from `ShopTestSupport` in the order package. `click` takes an activity and a view id, and `nextStarted` returns the next started intent. The shop, me-tab and service tests are moving to a shared `Screens` helper in the testing package. In that helper the next-intent call is named `next`. Going by the calls the other tests make, its `text` accepts a View, and `tab` returns a fragment from `MainActivity`. If the route test keeps pointing at `ShopTestSupport`, the order-package support class stays alive just for it. Switching the route test over probably lets that class go, though I still need to check whether anything else uses it.

Calls that take two arguments change shape. Every `click(activity, id)` becomes `click(activity.findViewById(id))`, because the shared `click` acts on a View. I am assuming that, since none of the other tests call it, so it needs confirming. `nextStarted()` becomes `next()`. `start(Class, Intent)` and `text(activity, id)` keep their shape; I'm assuming `Screens` provides `start` and an activity-taking `text` with the same meaning. I'm not adding a local private helper like the one the me-tab test used to have, since that is the kind of duplication this cleanup is meant to remove.

The assertions stay exactly as they are. The empty trip list shows "还没有行程，快去创建一个吧". Tapping `mine_route_create` starts `RouteHelpActivity`, and `route_help_choose` then starts `ChooseScenicActivity`. ARouter navigation to "/route/RouteWebActivity" loads `ProjectConfig.ROUTE_HTML` with "?token=t1". The one edge case is whether `next()` still consumes the intent, the way `getNextStartedActivity` does. If it doesn't, the second lookup in the trip flow would pick up the wrong screen.